The result callbacks spread across the account, password and device screens use many aliases for success and failure. A reflective dispatcher routes calls to whichever alias a screen overrides. We want one success handler and one failure handler everywhere, so the contract is plain and easy to follow.

In the calibration screen the anonymous callback overrides onRetry(Integer tryCount). It posts onDone on cancelButton after 2000 ms, and onDone reports the calibration as done and sets RESULT_OK. onRetry is one of the many default aliases on Callbacks.ResultCallback. Those defaults currently forward through Dispatch, which finds whichever handler the callback overrides. Once ResultCallback is reduced to onSuccess and onFailure with empty defaults, any leftover onRetry override would no longer compile against the interface. It would also never be called, so calibration would never finish. The fix is to rename the override to onSuccess and to update the comment on onDone, which names the method that reaches it. The failure override already calls onCalibrationFailed, and nothing here changes it.

The same rename has to happen in every other callback too (DevAbilityCallback, the password screens, TaskRunner.request). The producer that drives calibration still needs a look, to make sure it calls onSuccess on the main thread. A test should pin down that a success call leads, after the delay, to onCalibrationDone and RESULT_OK.